The fake JobHandle servant in the stores test answers through the per-operation asynchronous dispatch callback classes, and it replies to submit from a separately started thread. The test should not depend on those callback classes, and the reply should not come from a thread that races with the test. The fake should answer submit, jobStatus and setStatus synchronously with the same replies and the same unknown-status error it gives today.

Right now serve() builds the asynchronous callback for each JobHandle operation. For submit it starts a new Thread that calls ice_response(jobs.size()). For jobStatus it responds with a JobStatusI. For setStatus it either raises ApiUsageException or returns the previous status. Every branch then returns DispatchAsync. The thread in submit means the reply arrives whenever that thread gets scheduled, which probably makes the test timing-dependent. Every branch also ties the fake to the generated callback classes. For normal results I can write the reply straight into in.os() and return DispatchOK. That means writeLong for the submit count and writeString for the previous status. jobStatus returns a class instance, so after writeObject it also needs writePendingObjects, or the object is never marshalled.

The error path is harder. A user exception can't just be written to the output stream. I keep an asynchronous dispatch only for that branch: an anonymous IncomingAsync built with ServerError.class calls ice_exception, and that branch returns DispatchAsync. I'm inferring that the class argument declares which user exceptions get marshalled, which would fit ApiUsageException being a ServerError; that needs confirming. When the status is unknown, the early return must leave status unchanged. For a valid status, the previous name has to be written before status is reassigned. Tests should pin the submit count, the previous status returned by setStatus, that an unknown status raises ApiUsageException and leaves status as it was, and that jobStatus still decodes.